The batch screen has no attendance tab. The tab exists in the batch's tab settings, but it opens a blank page. The attendance screen can't be hosted as it is, because it no longer builds against the current layout, batch model and confirm dialog.

A tutor opening a batch whose tabs include attendance should see that day's classes, fetched from the server each time the tab shows. Tapping a class should open attendance marking for it. A batch with no students should offer "add students", which leads to the students tab. If the fetch is refused, the tab should show its empty view.

The attendance fragment was written against names that no longer match what it talks to. It reaches into its view binding through ids such as eventsList, dateSelectList, dateLayout, filterLayout, filterText, dateText, searchText, searchContainer and searchLayout. For the empty view it uses image, title, subtitle and action. The layout binding it now inflates exposes rvEvents, rvDateSelect, llDate, llFilter, tvFilter, tvDateText, tvSearch, layoutSearchContainer and layoutSearch. Its empty view uses imageView, titleText, subtitleText and emptyButton. The "no students" dialog passes icon, hasNegativeBtn and negativeText, but ConfirmDialog takes imageRes, showCancel and cancelText. Until these line up, the fragment cannot be put into the batch screen.

The other mismatch is the batch id. Every reload goes through presenter.updateSlot with an Int, built from listener?.getBatch()?.batchId with -1 as the fallback. That covers the scroll-to-end load, the filter pick, the date strip tap, the date picker, the debounced search, swipe refresh, refreshAttendance, the needsRefresh path and the result from request 66. BatchList.batchId is now a string (the overview response carries "5"), so the plain elvis no longer yields an Int. I convert with toIntOrNull and keep -1 as the fallback at each call site. A missing batch and an id that doesn't parse then both end in the same place, which matches the existing comment that every updateSlot call uses the same fallback.

I could instead widen updateSlot to take a String. That would spread into the presenter and its network call, and the attendance endpoint is addressed by the numeric id anyway, so parsing once at the edge is the smaller move. I could also rename the layout ids back to the old names. But the empty-view include is probably shared with other screens, so I adapt the fragment to the binding rather than the layout to the fragment.

Nothing else in the fragment should change behaviour. The scroll listener still fires on every callback while the last item is visible and only reloads when the list is not editable and is on a past date. showEmpty and showSlots keep their branching on owner status and search text. The search debounce and the hint-text toggling stay as they are. Only the names and the id conversion move.

The host side has to change too. BatchDetailsActivity implements BatchAttendanceFragment.BatchListener. It reports isActive from isAttached, sends onAddStudents to the same path as the other tabs' "add students", and returns its loaded batch from getBatch. The tabs adapter maps the attendance key to BatchAttendanceFragment.newInstance with default coowner settings. Because the pager resumes only the current fragment, the resume callback calls refreshAttendance, so the list is fetched each time the tab shows. refreshAttendance already checks that the presenter is initialised, which makes this early call harmless.

A Robolectric test against the stub server should pin this down. It signs in a tutor who owns batch B5 and seeds the overview with batchId "5", the tab list with attendance first, and the attendance response for 5. It opens BatchDetailsActivity the way the batch list does. It should assert that the attendance tab requests the path with the parsed numeric id and lists the Physics class. It should also check that tapping that class starts AttendanceActivity. A second case should make the attendance fetch fail and check that the tab stays on its empty view.